On the active order screen, the boolean that drives the map container's switcher is called showMap, and its comment says the map is shown only when the inspection list is non-null and non-empty. That reads backwards from how the screen should behave. While the officer is on his way, the user should follow him on the map. Once the first inspection finding arrives, its photo should replace the map. The code and comments should say this plainly, so no one "fixes" it the wrong way.

In the binding, when the 0x122 dirty bits change, the flag is computed as vmInspectionsDataNotNull ? vmInspectionsDataNotEmpty : false. It is then passed to ViewSwitcherBindingAdapter.showOn on mapContainer. So the flag is true exactly when there is at least one inspection, and false for a null or empty list. mapContainer probably switches between the map and the inspection image, with true selecting the image. If so, the value is right, and only the name and the comment are wrong. A reader who trusts "showMap" might invert the condition and break the screen.

I will rename the local to showInspectionImage and rewrite the comment. The new comment will say that the image takes the map's place only for a non-null, non-empty list, and that a missing or empty list leaves the map showing. I am deliberately not negating the expression or swapping the children. That would change the runtime behaviour and would also need a layout change. The computation, the dirty masks, the image loading under 0x132 and the swipe-refresh call all stay as they are. Before relying on this, I still need to confirm showOn's true/false meaning in its adapter.

Because the binding code does not change behaviour, a test should pin down what the user sees. While the officer is moving, the map is visible and the inspection image is not. After the officer reaches home and an inspection is reported, the image becomes visible and the map disappears. The tracking chat test is a good home for these checks.